The engine's suspend lambdas and flow pieces, such as StoreTask, take and pass completions through a project-local Resumable type instead of Kotlin's own continuation type. Because of this they don't fit the standard coroutine machinery. Every callback and constructor should accept and return a plain Kotlin Continuation<Any?>, so these tasks work with ordinary suspend code without adapters and without a custom type.

Right now StoreTask's constructor takes a nullable Resumable completion, which it hands to SuspendLambdaBase with arity 2. create(value, completion) takes a Resumable and returns one. invoke casts p2 to Resumable, builds a fresh StoreTask through create, and calls invokeSuspend(Unit) on it. The behaviour is fine. The problem is the type. Resumable is probably a local alias or wrapper for Kotlin's continuation, and it leaks into every signature that ought to speak the standard Continuation<Any?> contract. I'll switch the parameter, the create signature and the cast in invoke over to Continuation<Any?> and import it, and leave the variant handling alone, including the fresh instance per call that keeps label at 0.

The same signature change has to happen everywhere Resumable shows up: DerivedSource.collect, DerivedSink.emit, TransformEmitStep, ImageLoadErrorHandler, ImageSaveLambda, CoroutineTask, and probably SuspendLambdaBase and the FlowSink interfaces, which I still need to check. Otherwise the overrides won't line up. The cast in invoke is unchecked because of the generic, so the test I want covers the real path. It should call invoke with a scope and a real continuation, get back a StoreTask whose completion is that continuation, and see the variant 0 and non-zero paths both still run.